The abstract binding classes in the idiom tool module, such as FragmentIdiomDetailBinding, FragmentHomeBinding, FragmentHomeSearchBinding, FragmentToolIdiomStoryBinding and IncludeStoryTopBinding, each carry their own set of static inflate and bind helpers. Several of these helpers are deprecated overloads that take a component, and all of them are tied to a specific R.layout id. I want these classes to hold only their typed view fields, constructors and variable accessors. Creating and binding views should go through the standard data-binding entry points, so the module has less duplicated, layout-coupled boilerplate to keep in sync.

Each of these abstract bindings extends ViewDataBinding and declares typed view fields set in its constructor. FragmentToolIdiomStoryBinding also has a bindable Resource with getResource. On top of that, every class has six static methods. Two inflate overloads and one bind overload delegate through DataBindingUtil.getDefaultComponent(). Three deprecated overloads take an Object component and call ViewDataBinding.inflateInternal or bind with a hard-coded layout id such as R.layout.fragment_idiom_detail or R.layout.include_story_top. This is the only reason the classes import LayoutInflater, ViewGroup, DataBindingUtil and the module's R. It duplicates what DataBindingUtil.inflate and DataBindingUtil.bind already do given a layout id.

I'm deleting the whole block of static factories in each class rather than keeping only the non-deprecated overloads. Keeping any of them would still tie the class to R and DataBindingUtil, and the point is for the bindings to be plain typed view holders. With the methods gone, the imports for LayoutInflater, ViewGroup, DataBindingUtil and R are dead. In most files Nullable is dead too, but FragmentToolIdiomStoryBinding still uses it for mResource and getResource, so it stays there. View and NonNull are still used by the constructors. More binding classes in the package probably need the same treatment.

The main risk is callers. Any fragment, adapter or include that calls SomeBinding.inflate(...) or SomeBinding.bind(view) will stop compiling. I still need to search the module and move each call to DataBindingUtil.inflate or DataBindingUtil.bind with the matching layout id. A test should confirm the module builds, and that each screen still inflates its intended layout with non-null fields such as tvWord1 through tvWord4, recycler and etSearch. It should also check that the included story top and state page bindings still resolve.